The watermark stamp has no effect on recorded videos. A user can pick a logo, switch the watermark stamp on and choose its corner and orientation, but the stamped copy of a new video shows no logo at all. The only overlays drawn are signature, location and date/time. The logo should appear in the chosen corner, turned the same way the watermark screen shows it. It should appear both when it is the only stamp and when the date/time stamp is also on. The watermark screen's preview button should open the logo preview, not the signature preview.

Right now handleLoadedBitmap in ShowNotificationAsync only draws onto its transparent full-size overlay when T.L() or T.S() is set. Only signature and location text go onto the bitmap that becomes Overlay.png. With the watermark enabled and nothing else, the overlay stays empty and the video comes out unstamped. The watermark settings are stored: the logo index through W, the corner and orientation through V.P(), alpha and scale through Y. Nothing in the stamping path reads them yet. The cause is plain. The watermark was never added to the overlay, so the fix belongs in that same method. I won't build a separate ffmpeg overlay input for the logo, since everything already flows through Overlay.png and then on to handleDateTime.

In that method I'll add T.W() to the guard. The logo loads from the app's files directory as "logo" plus W.P(), through the same setWaterMarkImage helper the watermark screen uses, so alpha and scale match what the user saw. It is then rotated by position. V.P() runs 0 TLH, 1 TRH, 2 TRV, 3 BRV, 4 BRH, 5 BLH, 6 BLV, 7 TLV. The vertical right positions turn 90 degrees, the vertical left ones 270, and horizontal ones not at all. Right means 1 through 4 and bottom means 3 through 6. W.H() and W.V() keep the logo off the edges. If the file is missing and the helper returns null, I skip the logo and leave the other stamps alone. Separately, WaterMarkFragment's preview paths still call StampPreviewFragment.newInstance(2). They should open WaterMarkLogoSizeFragment.newInstance(3), and WaterMarkFragmentTest should check that the preview shows the logo at its rotation for position 3.

The end-to-end test in VideoStampingTest writes a white 40x20 PNG as logo1 and selects index 1. It turns the watermark on, picks position 6 (bottom left, vertical) and turns date/time off. Turned 270 degrees, the logo becomes 20 wide and 40 tall in the bottom-left corner. On the grey frame, the test checks four things. A bright pixel sits in the narrow strip at x 0 to 17 over the bottom 37 rows, which shows the logo is there and upright-turned. The region from x 23 to half the width over the bottom 40 rows stays dark, which rules out a horizontal logo. Everything above the bottom 43 rows is dark, which rules out a top corner. The bounds leave slack for the margins W.H() and W.V(). Their exact values, and whether the default alpha and scale keep the logo bright, still need a look; presumably they do, given the >128 threshold.

The test then repeats with date/time on. The logo must survive beside the date/time, which should light the bottom-right area. That area was dark in the first pass, so the date/time check doubles as proof that nothing else was drawn there. Between passes I reset ShadowToast and delete the produced mp4 files, because stamp() expects exactly one output.

Running stamp() twice exposes a timing gap. It currently returns as soon as the "stamp added" toast appears. The job may still be updating notification 1 at that point, and cleanup or the next broadcast could then race it. I'll have stamp() also wait until notification 1 exists and its text reads "completed successfully.", under the same 60 second bound. The title check on that notification stays, read from the same ShadowNotificationManager.

What the tests must pin down is visible logo pixels in the right corner with the right orientation, both alone and next to the date/time. They should also confirm that the preview button lands on the logo preview with the logo turned to match its position.